The View-based apps list (the fragment shown in the apps tab of the older View screens) lacks a working implementation to list the installed user apps with their names and sizes. Today the apps screen logic lives only in the newer view model, so the View-era screen has nothing behind it. The wanted outcome: that screen lists the user's installed apps by name once loading finishes. A Robolectric test should confirm this, since that screen has no coverage yet.

The existing AppsViewModelBase builds its PackageScanHolder inline in scan(). It uses StorageStatsManager when the usage-stats app op is MODE_ALLOWED on O and later, and otherwise uses a holder with no stats manager and no volumes. The View-era AppsFragment needs the same scan. So I am moving that choice into an internal extension, Application.packageScanHolder(), and making orders internal, so that a new AppsVM can reuse both rather than copy them. AppsVM drives the fragment through AppsState events. It removes the old rows, adds each PackageEntry as appsScan(filter) emits it on Dispatchers.IO, sorts, and then in a finally block clears Loading and re-enables Controls. Because of that finally block, the progress bar is hidden even when the job is cancelled on pause. AppsAdapter binds the name and formatted total size into apps_row, and AppsBinding wraps layout/apps.xml.

In ViewScreensTest I install two fake packages, Alpha and Beta, through the shadow PackageManager. I give each a nonLocalizedLabel so the label resolves to a plain name. Then I show AppsFragment and wait until app_progress_bar is GONE, which signals that the scan is done. Under Robolectric usage access is probably not granted, so the holder takes the path with no stats manager and sizes won't matter. The test should therefore check only names, and use containsAll rather than exact equality, because other packages such as the test app itself may also appear. It reads the visible RecyclerView children, which is enough for two short rows.